The EMF implementation classes for the NetCDF model, EnumTypedefTypeImpl among them, hard-code structural feature IDs as bare integers. These appear in feature-map and containment-list construction, in notification constructors, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers carry no meaning for a reader. They also silently go wrong if the package's feature ordering ever changes, for example after a model regeneration or a new attribute. The package's named feature-ID constants should be used everywhere, so behaviour stays identical today while the code becomes readable and stays correct as the model evolves.

Right now EnumTypedefTypeImpl identifies its four features only by position. The mixed feature map is built with `new BasicFeatureMap(this, 0)`. setName fires a SET notification with feature ID 2, and setType and unsetType fire SET and UNSET with 3. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on `case 0` through `case 3`. From those bodies, 0 is mixed, 1 is enum, 2 is name and 3 is type. Nothing in the class ties those numbers to the package metadata. If the ordering in the package changed, this class would keep compiling and would quietly route eGet(2) to the wrong accessor or tag notifications with the wrong feature.

The package already names these positions, probably as NetCDFPackage.ENUM_TYPEDEF_TYPE__MIXED, __ENUM, __NAME and __TYPE, in the usual EMF style. I still need to confirm those constants exist and carry exactly 0, 1, 2 and 3, because any mismatch would change behaviour rather than just readability. I'll substitute each literal with its constant at every use site. That covers the feature-map constructor, the three notification calls and every case label. Because the constants are compile-time ints they remain valid in switch labels, so the control flow is untouched.

I could instead resolve features at runtime through the EClass or through getFeatureID lookups. That adds cost on hot reflective paths and departs from how generated EMF code is normally written. I could also regenerate the whole model from the genmodel. That risks pulling in unrelated differences, and I'm not sure the generator setup matches the current hand-maintained sources. Direct constant references are the minimal, behaviour-preserving option.

This is not confined to one class. AttributeTypeImpl, RemoveTypeImpl and AggregationType1Impl use the same numeric pattern. AggregationType1Impl also passes positions such as 6 to 11 into EObjectContainmentEList constructors, and those should get their named constants too. Every impl class in the model should receive the same treatment so no stray literals remain. Each class needs the NetCDFPackage import if it is missing. getEnum in this class probably builds its containment list with a feature ID as well, and that needs a look so it gets the constant too.

Edge cases are limited. Some classes might not start numbering at 0, or might inherit features from a supertype, which would offset the IDs. Matching each literal to the constant of the same value, class by class, avoids guessing. The default branches delegate to super and must be kept as they are. The `!oldTypeESet` and `oldTypeESet` arguments to the notifications also stay untouched.

For tests, I want to pin down that reflection and notifications agree with the metamodel, checked for each feature of EnumTypedefType:
- eGet, eSet, eIsSet and eUnset through the EStructuralFeature obtained from the package behave the same as the typed getters and setters.
- An adapter attached to an instance receives notifications whose getFeature() resolves to the name and type attributes respectively.
- Unsetting type reports UNSET with the correct previous-set flag.

A similar round-trip over AggregationType1's containment lists would confirm those constructor IDs too.